The Robolectric tests each carry their own copy of a "wait until condition" helper, with different timeouts and looper handling, and some tests borrow it from unrelated test classes. The shared helper in AppTestSupport only drains due messages, not frames or delayed work. We want one helper that all tests rely on.

Today AppTestSupport.waitFor checks the condition first, then calls idle() on the main looper's shadow and sleeps 20 ms, with a 60-second limit. idle() runs only work that is already due, so anything posted with a delay, like frame callbacks or animations, never advances. Meanwhile MainScreenTest, WordDetailsTest and SettingsTest each define their own waitFor with a 30-second limit that calls idleFor(Duration.ofMillis(50)) and then checks the condition. SettingsTest's copy does not sleep. Two other tests import the helper from SettingsTest or WordDetailsTest.

I am making the shared helper the one that advances time. It becomes a do-while that runs idleFor 50 ms, checks the timeout, sleeps 10 ms, and only then tests the condition. Because of that, the looper always advances at least once, even when the condition already holds. I keep the 60-second limit. I then delete the three per-class copies and their unused Duration, BooleanSupplier and Looper imports, and point every static import at AppTestSupport.waitFor. The existing tests should still pass with the shared helper, including the ones that depend on frames being drawn.